Unit-returning code throughout the app uses its own unit value, `kb.z_2.a`, which has an unclear name, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Coroutine bodies, composable lambdas, callbacks and method references all hand back this private value. Any caller that expects `kotlin.Unit`, or checks for it by type or identity, gets something different. One coroutine dispatcher even casts its incoming argument to the private type. Every one of these places should use and return the standard `kotlin.Unit.INSTANCE`, so the code works with ordinary Kotlin callers and library code and is easier to read.

In `SuspendTask2`, the dispatching method switches on `type` across cases 0 through 13 plus a default. In most branches it casts the first argument to the expected receiver type, calls `s`, runs `u` with the unit value and returns that unit. Cases 2, 4, 7 and 10 are different: they return whatever `u` produces. `u` itself also starts by binding a local unit before its own switch. All of these use `kb.z_2.a`. The same value is returned from many lambdas and references elsewhere, such as `KeyedLambda`, `ResultCard`, `DismissUpdatePromptReference`, `BarcodeDeliverReference` and the two coroutine classes `ImportUrisLambda` and `NetworkWatchTask`. `AppScreens` also stores it as the success value after `startActivity`.

The problem is that this value is not `kotlin.Unit`. Anything typed against the standard library would see a foreign object. That includes Compose effect keys, such as `BundleStateHolder` passing it as the key to `q_2.c`, and function-type callers that compare against `Unit`. The key value is probably the most fragile case. An effect keyed on a private singleton behaves consistently only as long as every site uses the same one, and mixing the two would make keys differ.

Case 0 in `SuspendTask2` is the sharpest edge. As the comment there says, the cast only checks the argument's type because `s` ignores it, and a wrong type throws `ClassCastException` before any work starts. Once I retarget that cast to `kotlin.Unit`, passing `kotlin.Unit.INSTANCE` is accepted. Any leftover caller still passing `kb.z_2.a` would then fail immediately. That is why I want to switch every producer and consumer together instead of just patching that one cast. A mixed state would be worse than either consistent state.

I could instead keep `kb.z_2` and add translation at the boundaries, or make only the Compose-facing sites use the standard value. Both options leave two unit values in circulation and add identity pitfalls. Replacing them everywhere is mechanical and changes no control flow. `BundleStateHolder` swaps its `kb.z_2` import for `kotlin.Unit`, and the other sites use the fully qualified name inline. I am leaving `kb.a_2` alone. `u` still calls `kb.a_2.e(obj)` before touching data, and `AppScreens` still wraps failures with `kb.a_2.b(e)`. Those are separate helpers. Whether they or anything else still reference `kb.z_2` internally, and whether that class can eventually be dropped, still needs a look.

Beyond the files I touch directly, I need a project-wide search for remaining `kb.z_2` references. Other unit-returning classes probably exist, and any of them left behind would reintroduce the mismatch. Anything that calls `SuspendTask2` with `type` 0 needs particular attention, because that is where a stale value turns into an exception.

For tests, I want case 0 invoked with `kotlin.Unit.INSTANCE` to return that exact instance, and a non-`Unit` argument to still raise `ClassCastException`. The unit-returning branches such as 1, 3 and the default should return `kotlin.Unit.INSTANCE` by identity. The branches that return `u`'s result should be checked separately so they are not assumed to return unit. A simple reference like `DismissUpdatePromptReference.b` should call `dismissUpdatePrompt` and return `kotlin.Unit.INSTANCE`. For the activity launch in `AppScreens`, the success value should be `kotlin.Unit.INSTANCE`, and a throwing `startActivity` should still produce the wrapped failure.